The single-purchase confirmation dialog no longer fits the shared helpers around it. Its app-state accessor, its free-VIP record call and its close call all point at members that are no longer where the dialog expects them, so it fails to build. The dialog should work against the current helpers while keeping its behaviour: recording the unlocked item, opening the agreement page and closing itself after confirmation or success.

Right now the dialog imports AppDataMgr, calls AppDataMgr.getToken() to build the agreement page URL, records the item through FreeVipHelper.markPurchased(execId, scene) inside reportFreeVip, and calls close() both after the confirm click and in the payment onSuccess callback. The shared app state now lives in AppStateManager. FreeVipHelper records an unlocked item through addUnlockBean, and the popup base class is closed with dismiss(). So all of these call sites need to move. I import AppStateManager under the alias AppDataMgr, the same way the auto-renewal dialog aliases it as AppConfigManager. That keeps the local name stable and avoids renaming every reference. The URL value now comes from getHomeTitle() on that object. The token local keeps its name, which is a little misleading, but I leave it for now.

The BaseBean guard in reportFreeVip stays as it is, so beans that are not BaseBean still record nothing. The ordering in onSuccess also stays: record the unlock, invoke commonCallBack.onSuccess(0), then dismiss. A test should check that confirming dismisses the dialog, that success records the item via addUnlockBean with the bean's execId and beanType before the callback fires, and that tapping the agreement text opens a web page. Other users of AppDataMgr, markPurchased or close() probably need the same treatment and still need a look.